The members injector for DramaModel keeps its Gson provider under the name repositoryManagerProvider, and it hands that Gson to the shared NewsModelInjector through a step called injectErrorHandler. Neither name matches what the value is. Readers cannot easily tell what gets injected where. I want the names to say plainly that this dependency is Gson, and the same should hold for the other model injectors and factories.

Today DramaModelMembersInjector stores a Provider<Gson> in a field named repositoryManagerProvider. In injectMembers it reads that provider twice. The first read goes to NewsModelInjector.injectErrorHandler, and the second goes to the model's own setGson. The names point to a repository manager and an error handler, yet the type is Gson. The model's own setter is already called setGson. I am renaming the field to gsonProvider and switching the shared call to NewsModelInjector.injectGson, which the other injectors also switch to, so the whole NewsModelInjector family agrees. Nothing else changes. The constructor parameter order stays as it is, the injection order stays the same, and each provider is still read at the moment its line runs. The database provider is still read twice, so the same note about scoping still applies.

The rename has to happen in NewsModelInjector and in every caller at once, or compilation breaks. That covers the Search, SpecialTopic and VodPackColumn injectors and factories, and VodPackColumn's setRepositoryManager becomes setGson. A test should check that both injectGson and setGson receive a Gson.